Card-change detection for the CPS card properties misses some cases. A change in the name-only line of the card file is not noticed. After one detected change, the same change keeps being reported on every later load, because the stored values are never updated. The name/first-name matching also accepts a card when only some of the expected words appear on it. Detection should fire once per real change, and a match should require every expected word.

Today `load` reads the file into `cpsNew` and compares each key in `LIST_PROP_CPS` against `cpsinfo`. That list has only the type/IDNAT line, the civility-name-firstname line and the card number line. `PROP_CPS_LIGNE2_NOM_PRENOM` is missing, so a change there goes unseen. When a difference is found, the method returns true but leaves `cpsinfo` as it was, so the next call finds the same difference again. The Javadoc says so directly: only the first call stores the values. The fix adds the name-only key to the watched list, sets `cpsinfo = cpsNew` before returning on a difference, and updates the Javadoc to say this.

In the "nomprenom" matching, the outer loop goes over the expected words and the inner loop over the card values, breaking once a word is found. The outer loop never stops on a miss, so `found` ends up showing only whether the last word matched. I'll break out of the outer loop as soon as a word is not found, which makes every expected word mandatory. Tests should cover three things. A single change is reported once and then returns false. A change to the name-only line is detected. A search with one missing word fails, even if the last word matches.